The post-dynamic screen still calls the old BaseActivity2 helpers for three things: its "is this activity gone" guard, starting background tasks, and showing service errors. Other activities built on the same base are moving to its current helper names, and this screen should move with them. Otherwise it stays tied to the names being retired and may stop building once they go. The screen should behave as it does now. Submitting, removing photos, opening the picker on an empty slot, uploading, posting, and reporting failures should all keep working as they do today.

Right now PostDynamicActivity guards submitDynamic, onPhotoRemoved and onPhotoSlotClicked with isActivityDestroyed(). It starts PostDynamicTask and each UploadDynamicPhotoTask through executeTask. It reports upload and post failures with handleError(errorType, true). Sibling activities on BaseActivity2 are switching to the base's current helpers. EditSchoolActivity and EditAgeActivity use startTask2 and showServiceError(errorType, true), and DynamicContentActivity uses isDestroyedOrFinishing(). This screen should use the same names so the old ones can be retired.

The work is a rename at each call site. The logic around those calls stays as it is. onUploadFailed still counts the failed upload and calls checkUploadsDone. onPostFailed still hides the loading dialog first. The slot-click check still ignores taps where position is less than photoUris.size(). The old guard's name suggests it checked only destruction, while the new one also catches a finishing activity. That is probably the intended stricter behaviour, but I should check in BaseActivity2 whether the old helper covered finishing too. If it did not, these three handlers will now return early during finish(), which seems harmless. I also need to confirm that startTask2 manages tasks the way executeTask did, for example cancelling them when the activity goes away. Otherwise upload callbacks could arrive at a dead activity and leave pendingUploads out of step. I should also confirm that showServiceError with the boolean flag shows the same error UI as handleError did.

A test should check that a failed upload still decrements pending work so posting can go ahead. It should check that a failed post hides the loading dialog and shows the service error. It should check that submit, photo-remove and slot-click do nothing once the activity is finishing.